On the edit-beacon screen, a location picked on the map or a beacon picked from the scanner does not fill the form correctly. The map pin should set the beacon's floor, and the scanner pick should set its UUID, major and minor.

Right now the destination reads the "MAP_RESULT" entry and passes the pin's latitude, longitude and `accountId` to `vm.applyMapPin`. The view model's third parameter is a floor id, so an account id ends up as the beacon's floor. The "BEACON_SCANNER_SELECT_RESULT" handler is also wrong. It forwards the scanned device's name, advertise rate and battery voltage to `onBeaconScannerSelected`, but a beacon is identified by UUID, major and minor, and those are the form fields the pick should fill.

I'll pass `mapPinResult.mapFloorId` and the scanner result's `uuid`, `major` and `minor`, matching the view model's signatures. I keep the view model's tolerance rather than parsing in the destination. A null floor keeps the current floor. A missing or non-numeric major or minor keeps the existing id, and a null UUID keeps the existing UUID. I also import `setUiVisibility` next to `UiVisibilityController`.

Tests should check three things. A pin with a floor id updates the coordinates, `mapFloorId` and `floorName`. A null floor leaves the floor unchanged. A scanner pick with a non-numeric minor keeps the previous minor but still applies the UUID and major.